The get-help screen's code refers to a nonstandard ids holder and to numbered helper names. The activity reads view ids through a nested ids holder on the resource class instead of the normal generated ids. It passes the selected order's number to the refund request in a type the setter apparently does not accept. The observers and click listeners in the separate help listeners package call oddly numbered helper names to reach the activity's private fields and methods, and these do not resolve. I want the screen and its listeners to compile again. The help and refund flow must behave exactly as it does now.

The activity drives the order-help flow. A user picks an order in orderCellSelected. The flow moves through reason fragments, asks for proposed refunds, confirms them, and finally shows remedy views in the success overlay. Every view id it touches comes from ViewIds, imported from the R class: refund_remedy_container, order_cell_view_details_link, activity_fragment_holder, refund_confirmation_another_way_link, top_bar_tutorial_button and no_order_contact_us_text. The standard generated class for view ids is R.id. So I will switch every reference to R.id and drop the ViewIds import. I will not add some alias class. A parallel holder would drift from the real resources, and R.id is what the rest of the app probably uses.

In orderCellSelected, refundRequestMDTO.setOrderNumber receives selectedOrder.getOrderNumber() directly. My reading is that the getter returns an int and the setter takes a long, probably a boxed Long, which an int will not auto-box into. An explicit (long) cast fixes that without touching the MDTO or Order types. That matters because other callers may depend on those types. I still need to confirm the setter's exact parameter type. The onClick path turns the same number into a String with String.valueOf, so that call is unaffected.

The larger problem is in the listener classes. ProposedRefundObserver and RefundRemediesObserver call names like access$getHostFragmentManager3, access$getBaseActivity4, access$getAboveBottomButtonContainer3 and access$invokeFinalRefundResolutionsReceived. As far as I can tell, the activity declares nothing that matches them. The numbered variants are also unclear in intent, since several of them read the same field. These observers live in another package and need fragmentManager, baseActivity, aboveBottomButtonContainer, aboveBottomPrimaryButton, the delivered-content fragment list, the current fragment index, deliveredContentPage, proposedRefunds and refundedOrder. They also need to call changeFragment, finalRefundResolutionsReceived, goHome and openRefundedOrderDetails.

I see two ways to fix this. I could make those fields and methods public, or move the listeners into the activity's package. Both would widen the activity's surface more than I want, and moving packages would ripple further. Instead I will add one public static accessor per needed member, taking the activity as its first argument. That keeps the call shape the listeners already use, so their edits stay mechanical renames: GetHelpActivity.getBaseActivity(activity) and so on. The numbered duplicates collapse into single names. OrderDetailsActivity gets the same treatment for its own listener package, so the pattern stays consistent. I will import FragmentManager for the new accessor's return type.

A few edge cases need care. The accessors must not add logic. ProposedRefundObserver returns early without hiding the progress dialog when getProposedRefunds yields null. It also sends escalated or empty proposals to the final-resolutions step with null. Both behaviours should fall out unchanged if the getters and setters are plain field reads and writes. Likewise, invokeFinalRefundResolutionsReceived must pass a null list through, because finalRefundResolutionsReceived already checks for null before inflating remedy views. Besides the two observers, the remaining listeners in the help package also need their access$ calls renamed. I should search for every remaining access$ reference to GetHelpActivity.

For tests, the first check is that the module compiles. Beyond that, a test should pin three things. A tap on order_cell_view_details_link, or on an order whose help case is completed, opens OrderDetailsActivity; any other tap opens OrderHelpReasonFragment. The refund request carries the order number unchanged as a long. Clicking top_bar_tutorial_button shows the tutorial dialog. An observer test should show that a failure makes the button container visible again, and that an escalated proposal goes straight to the final-resolutions step.